The details screen for a pay request from another person (BillOtherPersonPayInfoActivity) does not build or work. All its @BindView fields (the refuse and pay buttons, avatar, status texts, nickname, amount, title, description, message, request time and the phone row) carry no view id, so ButterKnife cannot bind them. The phone-call permission request also uses an unclear constant, e.f, from an unclear class in the permission library. Each field should bind to its own view in the screen's layout, and the call button should ask for the phone permission under a readable name that a maintainer can check at a glance.

Right now every view field in this activity is tagged with a bare @BindView. ButterKnife needs a resource id for each one, so these fields cannot be bound, and either the annotation processing fails or the views stay null. Any use of btn_pay, tv_amount, ll_phone and the rest in the setup or click code would then break. The phone-call branch of the click handler builds a PermissionHelper and calls requestPermissions with new String[][]{ e.f }. The import is com.yanzhenjie.permission.e, and it is unclear what e or f stands for. The handler's denial toast makes clear the phone permission is meant.

I'll give each field the id that matches its role, using the screen's otherRequest naming: btn_otherRequest_refuse, btn_otherRequest_pay, iv_otherRequest_userImage, the tv_otherRequest_* texts and ll_otherRequest_phone. The click handler already switches on R.id.btn_otherRequest_refuse, which supports that prefix. I still need to check the layout file so that every id exists and points to a view of the declared type. A Button bound to a TextView id would only fail at runtime. For the permission, I'll import com.yanzhenjie.permission.Permission and pass Permission.PHONE. The library exposes that group, and it states the intent directly, so a maintainer need not trace what e.f is.

The sibling activities that show payment and shop details (BillMyRequestOtherPersonPayInfoActivity, BindBankCardOrderStatusActivity, ShopDetail_HomePager) use the same e.f pattern, and some also have bare bindings. They get the same fix so the code stays consistent. A test should open this screen with a sample payModel and check that every bound view is non-null and shows its field. It should also check that tapping ll_otherRequest_phone requests the phone permission group, and that a denial shows the toast.